When an out-of-order, stale update reaches the CDC stream job and is correctly skipped, a later update that carries the same value with a higher sequence number should still be applied. Today a genuine newer write can be lost this way, so the entity table ends up out of step with its source. Repeats and stale writes should still be skipped, and late creates of entities that were already updated or deleted should still be ignored.

The pipeline keys by entity type into DedupFunction, then keys by entity id into SequencedEntityWriteFunction, which drops writes whose sequence is not newer than what it has already applied. My suspicion, which I still need to confirm in the code, is that DedupFunction records what it last saw, including stale writes. Then a stale update 2 to "C" followed by a real update 4 to "C" makes the second one look like a repeat. Repeat detection should work from what was actually accepted, or take the sequence number into account, so a newer write is never counted as a duplicate of a stale one. That belongs in the dedup or sequencing logic, not in the sink.

I am extending the existing test rather than adding a new one. After the stale update 2 "C", the main entity gets update 4 "C". The delete moves to 5 and the create to 6. The applied list gains one more "updateEntity" right before the delete. The rest must stay as it is: e2's late create is skipped, e3's delete reports failure, e3's late create is dropped, and the main table's "rule" query still reads "B" and "Z".